The turn panel on the play screen draws nothing at the moment, so the player cannot see the pass button or its text. Make it draw the pass button where its touch box already sits, show the current text or "PASS", and fade it while pressed like other buttons.

Right now DialogBox.draw has an empty body, and its comment says the panel art is still missing. Touch box 3 on the play screen already takes taps at x 367..477, y 180..220, but nothing is painted there. I fill that exact rectangle, 110 by 40, with a pale border, then draw a dark red inner rectangle inset by 2 px. The text goes on top, centred horizontally with Canvas2D.textWidth. I draw shapes and text with Canvas2D calls instead of waiting for sprite art from SpriteBank, so the button appears now and lines up with the touch box.

For the label I use the buffer `text` if it is non-empty and fall back to "PASS" otherwise. When the button is highlighted I set the alpha to 255 - frame * 80, which is the same fade the other buttons use. Large frame values can make that alpha go negative. Canvas2D probably masks or clamps it, but I still need to check that. I always reset the alpha to 255 at the end so later draws are not faded. A test should pin down the rectangle bounds, the empty-text fallback, and that the alpha is restored afterwards.